The login view model no longer fits with the rest of the login code. Helper code outside the class, such as the free suspend functions that take a `LoginVM` and emit on its `eventFlow`, needs to reach its API client, user prefs, dialog helper, token parser, scope provider and the authorization handler, but these are private. The navigation actions are also now referred to everywhere else through their `INSTANCE`, while this class still uses the bare names. The module should build again. Login routing and error handling must behave exactly as they do today.

Right now `LoginVM` keeps `api`, `authStoreManager`, `dialogHandler`, `tokenParser` and `scopeProvider` private, and `onAuthorized` is a private suspend function. It stores the access and refresh tokens and tags both analytics trackers. Then it routes: an explicit `isOnboardingDone == true` emits the skip action, and anything else emits `AuthTypeAction(authType)`. The error path emits retry or sign-out depending on `canRetry`. A `SecurityCertificateError` emits the done action. All of these actions except `AuthTypeAction` are currently written as bare object references.

The other login code has moved on. Elsewhere there is a top-level `onAuthorized(viewModel, …)` that emits `NavSkipAction.INSTANCE` on `viewModel.eventFlow`. The loading helpers emit `NavUpAction.INSTANCE` and `NavCloseAction.INSTANCE`. The recover-password collector matches on `NavSignOutAction.INSTANCE` and `NavDoneAction.INSTANCE`. So the actions are reached through `INSTANCE` now, and the helpers need the view model's collaborators from outside the class. I can't route everything through the class, because that code already lives outside it by design. So I'm widening visibility: the five collaborators and `onAuthorized` become public. I'm leaving the Mixpanel and Firebase trackers private because nothing outside the class seems to need them. I'm also adding the `LoginEvent` import, which is probably needed where the file refers to the event type; I should check where it gets used.

The emissions switch to `NavSkipAction.INSTANCE`, `NavRetryAction.INSTANCE`, `NavSignOutAction.INSTANCE` and `NavDoneAction.INSTANCE`. Every condition stays exactly as it is: null onboarding still counts as not done, and both the HTTP fallback and the non-HTTP fallback still choose between retry and sign-out on `canRetry`. It's worth checking that collectors compare against the same `INSTANCE` references. Otherwise a `when` branch could silently stop matching.

A test should check each outcome. `isOnboardingDone` true should emit the skip instance, while false and null should emit `AuthTypeAction` carrying the auth type. A certificate error should emit done. Other errors should emit retry when `canRetry` is set and sign-out when it isn't. It should also check that the tokens end up in `authStoreManager`.